The image detail screen's activity code has become hard to read and maintain. The ad visibility flag is a boxed Boolean that is unwrapped by hand at every check. Image list items are cast even though the list already knows their type. Some local names contradict their meaning, such as `shortest` holding the requested image size. The pager adapter is built with a bare numeric flag. Please tidy this class so it reads clearly and the compiler can help catch mistakes. Nothing the user sees should change: ads, the image size, pager paging and the starting page must all behave exactly as they do now.

The activity creates a banner `AdView` in `initAdView`, loads it in `loadAd`, and tracks a `Boolean adVisible` that is unboxed with `booleanValue()` in two places. In `onAdOpened` it bumps `adOpenCount` through a temporary `imageDetailActivity` variable that is assigned twice. Once the count reaches `R.integer.max_ad_open_count`, it sets `adVisible` to false. `onCreate` works out a requested image size from the screen dimensions and hands it to `ImageFetcher`. It then sets up a `ViewPager` with an `ImagePagerAdapter`, built as `super(fm, 1)`, and jumps to the `extra_image` index unless that is -1. Both `saveSelectedImage` and `getItem` cast `ImageData.images.get(pos)` to `ImageItem` before calling `getId()`.

None of this is broken. The cost is readability. The boxed flag adds null-unboxing risk for no benefit. The double assignment in `onAdOpened` and the chained `this.adView = adView = new AdView(this)` in `initAdView` hide simple intent. The worst problem is naming. In `onCreate`, `longest` actually holds half the longest side, and `shortest` holds the final requested image size. `value` is the starting pager index. The `m` prefixes on locals and parameters suggest fields when they are not. The literal `1` given to the adapter superclass tells a reader nothing.

I want to change names and types without touching any arithmetic or control flow. `adVisible` becomes a primitive `boolean`. That is fine as long as `AppUtils.isAdAllowed` and `AppUtils.recordAdOpened` return primitives or never return null, which I still need to confirm. The size expression stays exactly as written, because the existing comment depends on integer division truncating before the multiply by 2. I only rename its pieces to `halfLongest` and `imageSize`. The literal `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which should be the same value on the pager adapter base class. I'll check that before relying on it. I considered pulling the repeated min/max ternaries into helpers, but that touches the logic the comment documents. For a pure cleanup I'll leave it alone.

Dropping the `ImageItem` casts only compiles if `ImageData.images` is declared with `ImageItem` as its element type. It probably is, since the cast was merely redundant, but I need to check. If the casts go, the `model.ImageItem` import becomes unused and goes too. The `(RelativeLayout)` and `(ViewPager)` casts on `findViewById` can go, because the generic `findViewById` infers the target type. The empty catch blocks keep swallowing exceptions just as before. I rename `resources` in the catch to `e` so it no longer reuses the name of the try block's local. I also drop the "empty catch block" comments.

Edge cases are the ones the behaviour already has. An `extra_image` of -1 still leaves the pager on its first page. The page count is still fixed at construction. The ad is still hidden once `adOpenCount` hits the configured maximum, or when `recordAdOpened` says so. The `onAdClosed` teardown still triggers on the same condition.

Tests should show that nothing moved. A 720x1280 screen should still request 852 and a 1080x1920 screen should still request 960. The pager should start on the intent's index and stay on page zero for -1. The adapter should still resume only the current fragment. The ad should stop showing after the configured number of opens. `saveSelectedImage` should still store the content URI built from the current item's id.